Saving the share poster from the share screen does not go through the app's shared permission-request flow before it writes the image. The save should obtain the required access the same way other protected actions in the app do, so the poster reliably lands in the gallery.

At present savePicPermissions simply calls savePoster directly. The method carries an annotation whose visible arguments include titleAfterName = "，请选择 “全部照片和视频”", which suggests it is meant to run behind a photo-access prompt. However, the body itself never asks for anything. If the annotation alone is not enough, or if the user has not yet granted access, savePoster can try to write the image without permission. I think the cleanest fix is to route the call through the project's PermissionHelper, wrapping savePoster in PermissionHelper.requestWithAction(this) { ... } so the save runs only once the helper allows it. I prefer this to hand-rolling a permission check inside the activity, because the helper is probably what other screens already use, and duplicating that logic here would let it drift.

The only other change in the file is adding the import for PermissionHelper. I still need to check how requestWithAction behaves on denial. Ideally it skips the action rather than crashing, and it should not end up prompting twice alongside the annotation. A test should confirm two things: savePoster is invoked after permission is granted, and it is not invoked when permission is refused.